The SDK fetches a remote init config whose keys are short wire names, but nothing turns that response into the domain init config. Diagnostics, debug info and playable tracking need these values under readable names, with defaults kept for keys the server omits.

Today `RemoteInitConfigResponse` is a bare serializable class holding terse fields: `de`, `bte`, `tee`, `sid`, `eid`, `pte`, `ptsu` and `ncn`. Some have defaults, such as `pte = true`, `ptsu = null` and `ncn = DEFAULT_NEFTA_CLASS_NAMES`. The domain `RemoteInitConfig` now uses descriptive names: `diagnosticEnabled`, `bootTimeEnabled`, `tokenEncryptionEnabled`, `sessionInactivityDurationSeconds`, `extraInitDebug`, `playableTrackingEnabled`, `playableTrackingScriptUrl` and `neftaClassNames`. There is no bridge between the two. I will put the mapping on the DTO itself so the wire keys stay in the data layer. I am not making the domain model serializable, because that would tie it to the server's abbreviations.

Several fields in the mapping are booleans with similar names, so `de`, `bte` and `tee` are easy to swap by mistake. A test should map a response with distinct values and check each target field. It should also cover a response with keys omitted and confirm that the defaults come through: `pte` stays true, `ptsu` stays null and the default class-name list is used. Whatever fetches and caches the config probably needs to call this mapping. Any remaining uses of the old domain names also need a look.